The scan response handlers reach the hosting fragment through calls named h(), T() and o(). Nobody can tell from those names what each one returns or checks, so the null and attachment guards in onFailure and onResponse are hard to review. Reasoning about when a dialog or toast appears is harder still. I want these handlers to use the standard, self-describing Fragment accessors for the activity, the added state and the context, with the comments updated to match. Runtime behaviour should stay exactly as it is today.

Today ScanResponseHandler guards onFailure with `fragment.getActivity() == null || fragment.h() == null`. It then builds the no-internet message from `fragment.h().getResources()` and posts a `CommonUtils.showIconDialog(fragment.h(), ...)` runnable through `fragment.h().runOnUiThread`. The timeout and IO branches also check `!fragment.T()` before posting. In onResponse, `context` is taken from `Objects.requireNonNull(fragment.h())` for the vibration. The INVALID_HARDWARE branch reads `fragment.o()` on the callback thread and hands it to `showEntryNotSetupDialog` inside `homeActivity.runOnUiThread`. The JSONException path toasts on `fragment.h()`.

The trouble is that h(), T() and o() say nothing about themselves. From how they are used, h() is almost certainly the hosting activity: it is null-checked next to getActivity(), has runOnUiThread, and is used as a Context. T() reads like an added or attached check, and o() like the fragment's context. I still need to open the fragment class and confirm each mapping before I swap anything. If h() were not getActivity(), or T() were some other lifecycle check, a rename would quietly change behaviour.

I am choosing the framework names directly, getActivity(), isAdded() and getContext(), over adding better-named wrappers on the fragment. Wrappers would only add another layer for a reader to look through, and other code in the project already calls `fragment.getActivity()` in the same expressions. The edit is a one-for-one substitution, so the order of the checks and the early returns stay as they are. The comment about the early returns skipping the requestInProgress reset keeps describing that same control flow, now naming getActivity() and isAdded(). The first guard becomes `getActivity() == null || getActivity() == null`, which is redundant but still correct. I'll note it for a follow-up tidy rather than fold a logic edit into a rename.

For edge cases, getActivity() is called several times in onFailure and can in principle return a different value between calls if the fragment detaches mid-callback. That is the same exposure h() had, so nothing gets better or worse. The INVALID_HARDWARE comment must still say that getContext() is read on the callback thread and captured by the posted lambda. That ordering matters, because reading it later inside the UI runnable could observe a detached fragment.

The same accessors appear in sibling callbacks: ScanResponseRetryHandler, PasswordScanCallback and PasswordScanCallbackCopy. They use the same accessors in onFailure and in their comments about when the dialog is shown or skipped, so they need the identical substitution for consistency. Other files probably use these short names too, and I should search the project for remaining callers of h(), T() and o(). Whether the short methods can be deleted afterwards depends on that search.

A test should pin behaviour, not names. When onFailure gets a SocketTimeoutException or a plain IOException while the fragment is added with an activity, the icon dialog should be posted. When getActivity() is null or isAdded() is false, it should return without posting and without resetting requestInProgress. On INVALID_HARDWARE, showEntryNotSetupDialog should receive the context captured before posting, and requestInProgress should be false. A malformed JSON body should reset requestInProgress and toast only when the activity is non-null.